The "not in any group" sentinel, 2147483647L, is written as a bare literal in several places: card audit, contact export, and the contacts list. Each place now has to agree on that magic number by hand. It should have a single shared definition, so the meaning is clear and one copy cannot drift from the others.

In CardAuditActivity the group id comes from the "group_id" intent extra. It is compared against 2147483647L twice. The first time decides whether to pre-check a matching GroupInfo in mKokGroups. The second decides whether to call addContactToGroup when the broadcast carries no checked list. ContactsFragment and ExportContactActivity repeat the same literal, and in one spot only a Chinese comment explains that it means "ungrouped." If someone changes the value in one file and not the others, contacts could quietly be added to a nonexistent group, or the ungrouped view would break.

I'll define one constant on DB, GROUP_NOT_IN_ANY, and refer to it everywhere. DB already owns the group queries, so it is the natural home, better than a per-activity constant. The value has to stay exactly 2147483647L, since the fragment and the export button tag rely on it matching. Behaviour should not change at all. The redundant "groupId > 0 && groupId != 0" checks are harmless, and I leave them alone. A test should check that an audit launched with the sentinel group id neither pre-checks nor adds to any group, and that a real positive id still does both.